Selecting a folder in the mail list can fail when no valid folder is chosen and the account has no default folder. The action should stop quietly instead of going on without a folder. The refresh that runs after an invalid folder or account is corrected should load the corrected folder, not the one originally requested.

SetFolderAction falls back to model.mailListModuleAdapter.getDefaultFolder(accountId) when the selected folder is invalid or missing. Other call sites now treat that default folder as nullable; the three-way-spam handler, for example, only updates the mail list when one exists. So this action needs a guard too. If there is no default folder, nothing sensible can be saved into savedStateHandle or refreshed, so I return early rather than invent a placeholder. Separately, fixInvalidFolderOrAccount repairs a bad account/folder pair and then runs its callback, but the callback refreshes targetFolder, which may be the invalid folder that was just replaced.

I plan to take the callback parameters and refresh the fixed folder instead, ignoring the account argument. I probably need to check that fixInvalidFolderOrAccount really passes the account and the folder to its callback in that order. Tests should cover two cases. First, a missing default folder leaves the saved state untouched. Second, after an invalid folder is corrected, refreshFolder gets the corrected folder.